The synthetic constructors of PendingRequest and PendingRequest.Manager take a parameter of type u01, an unclear name that does not match Kotlin's default-argument marker. Callers that pass the standard marker type cannot use these constructors. They should take the standard Kotlin marker instead, the same way the other classes in the project do.

Right now PendingRequest has a synthetic four-argument constructor (requestCode, callId, mask, u01 marker). It ignores the marker. When bit 2 of mask is set it delegates with a fresh UUID.randomUUID(), and otherwise it passes the given callId. Manager has a one-argument synthetic constructor taking u01 that only calls this(). The problem is the parameter type. u01 is an unclear name, while Kotlin-style callers pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null. So the signatures do not line up with that convention, and the file depends on an odd type.

I am changing only the parameter type to DefaultConstructorMarker and importing it. Both bodies stay the same, including the mask logic. I am not adding an alias or a second overload for u01, because the other classes are being moved to the same marker type too. All call sites that pass u01 or rely on these signatures still need a look, and u01 itself may become unused. A test should build PendingRequest with mask bit 2 set and a null marker and check that the callId is non-null and random. It should also check that with the bit clear the callId passed in is kept.